The DeviceFlags message class and its builder work correctly, but they are hard to read. Parameters and locals carry meaningless names such as paramDeviceFlags, paramCodedOutputStream, paramBoolean, paramInt, localDeviceFlags, i, j and bool. Anyone reviewing the serialization or merge logic has to keep translating in their head what each variable holds. I want these renamed to names that say what they mean, so the size computation, writeTo, mergeFromMessage and the build methods read plainly. Behavior, public method names and signature types must stay exactly the same. This is a readability cleanup only.

Today the class computes its serialized size in getSerializedSize. It caches the result in memoizedSerializedSize and returns early when the cache is not -1. Otherwise it adds up one entry per field whose presenceBits bit is set: bools for fields 1 to 4 and an int32 for field 5. writeTo first calls getSerializedSize to fill that cache and then writes each present field. On the builder side, the setters set a bit in bitField and store the value. mergeFromMessage copies over any present fields from another message, and buildUnchecked turns the builder's bitField into the message's presenceBits. The logic is fine. The problem is that every parameter and local has a generic name, which hides intent, especially in buildUnchecked where i and j are two different bit masks.

The need is readability, so I will rename identifiers and leave the structure alone. In getSerializedSize, i becomes size. In writeTo, the stream parameter becomes output. Every mergeFromMessage and newBuilder parameter becomes other. The setter parameters take the names of the fields they set: enabled, visible, locked and level. In buildMessage and buildUnchecked, the message local becomes message. In buildUnchecked, i becomes builderBits and j becomes presentBits, so it is clear which mask is read and which is built. The temporary in the archived branch of mergeFromMessage becomes archived.

I could also tidy the odd spots the code itself suggests. The archived merge sets bitField and archived_ directly, while every other field goes through its setter. Field values are also copied into the message in buildUnchecked whether or not their bit is set. I am leaving both as they are. The existing comment already says the archived path has the same effect as a setter, and changing it is beyond a rename. The same goes for reordering the copies. Mixing behavioral edits into a rename makes review harder.

Shadowing is the edge case to check. setLevel assigns through this.level, so a parameter named level is safe there. The boolean setters write to enabled_, visible_ and locked_ with a trailing underscore, so parameters named enabled, visible and locked do not collide with the fields. In getSerializedSize, the new local size must not clash with any field named size. I will check the rest of the class for that. Since the class is not in view in full, I also want to confirm there is no field called message or output that the new locals would shadow.

Nothing else should have to change. Parameter names are not part of Java binary or source compatibility for callers. The public method names and types stay identical, so callers elsewhere in the project are unaffected.

Tests should pin down behavior that must not move. A round trip through writeTo and parsing should preserve every field, including level. getSerializedSize should return the same value on repeated calls. mergeFromMessage should copy only present fields and set their bits, including archived, and should return the builder unchanged when given the default instance. buildUnchecked should set presenceBits to match the builder's bitField. Existing tests for this message, if there are any, should pass with no edits.